The test screen helper can only launch the app's launcher activity with an empty intent. It cannot launch the app the way it starts when another app hands over a link, such as a Dynamic Link to a user's profile. Tests need that start, with the link's extras attached, so they can check which profile screen the app opens from a link.

Today `Screen.launch()` builds a fresh `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, scoped to the application's package. It asks the package manager which activity matches, sets that class name, and starts it. Nothing the caller supplies gets onto that intent. A profile test that wants to mimic a Dynamic Link start has no way to attach the serialized link data as extras.

I'll add an overload that takes an `Intent` and copies it with `new Intent(with)`. It then forces the action, category and package on top, so extras from the caller survive while resolution still picks the launcher activity. The no-argument `launch()` delegates with an empty intent and behaves as it does now. I'm overriding the action rather than trusting the caller's, because a link intent may carry another action or none, and the launcher must still resolve. A category the caller already set would stay on the copy and could narrow the lookup, so callers should pass only extras. The new profile test should pin down that a post's avatar opens the stranger profile and a link opens the friend profile or the not-found screen, as the case requires.